The pinned messages screen's layout, which backs AppBarBinding, now uses generic view IDs, so the fragment still refers to bindings that no longer exist and the module no longer builds. The screen should work exactly as before. The list of pinned messages shows newest at the bottom, with item clicks handled. The unpin-all control and the back control react to taps. The channel picture or its fallback appears. Non-admins see the alternative label on the unpin control.

PinnedMessagesFragment reaches its views through AppBarBinding fields named for their old roles: recyclerView for the list, unpinAllButton and unpinAllText for the unpin control and its label, backButton, and channelImage. The layout is probably being shared with other screens and now exposes neutral IDs. The same renaming shows in ReactionSettingsFragment, where SettingsBinding's switch and list became toggle and list. Those old fields no longer exist, so every reference in this fragment has to point at the new ones.

The mapping I plan is list for the RecyclerView, subtitleText for the label on the unpin control, frame for the tappable unpin area, icon for the back control, and photo for the channel image. I want this to be a pure rename with no change in behaviour. The list keeps the reversed LinearLayoutManager and RecyclerClickSupport, and the same RecyclerView still goes to the helper constructed just above it. The non-admin branch still swaps in mission_a_specific_sticker_from_service_name. loadChannelPicture still falls back to channel_svg when BadgeUtils returns an empty URI.

I could add aliases in the layout or wrap the views in local properties to keep the old names. That would hide what the shared layout really offers, and the other fragments are moving to the direct names, so I follow them.

The risky part is the mapping itself. I should check in the layout that frame is the unpin-all container and not a larger wrapper, that icon is the back arrow, and that subtitleText sits on the unpin control and not on the title area. A build catches missing fields but not misrouted clicks. So a UI test should check that tapping back calls onBackClick and tapping unpin calls onUnpinButtonClick. It should also check that a non-admin sees the replacement text in the unpin label.